In reportDeviceLogin, the request queue and request are named renqueue and renstringRequest. The prefix is unclear and makes the upload code harder to read. Give these locals plain, descriptive names so the method reads clearly, and keep its behaviour exactly the same.

Right now reportDeviceLogin saves the device's BLE name in prefs and logs the colon-stripped MAC address. It then builds a Volley RequestQueue and a StringRequest aimed at the wechat_sport_url resource, passing macAddress and productId as query parameters. The listeners do nothing, and the request is added to the queue. The locals are called renqueue and renstringRequest. What "ren" means is unclear, and it only makes the line harder to scan. I'm renaming them to queue and request, which matches how this cleanup treats other unclear names, such as operation becoming name and isSleep becoming targetReached elsewhere.

These names are local to the method, so nothing outside this file depends on them. I only need to make sure the final add call uses the new names. I'm not restructuring anything, for example by sharing a single queue instead of calling newRequestQueue each time. That would change behaviour, and the goal here is readability only. The URL, parameters and listeners stay exactly as they are. A simple compile check covers it, and no new test is needed.